The token request code imports two classes under aliases. `core.ErrorModels` is renamed to `ErrorDialogs`, and the SDK resource class `ch.datatrans.payment.R` is renamed to `UR`. Anyone reading the code has to map these made-up names back to the real classes, and searching for `ErrorModels` or `R.string` usages misses this file. The file should use the classes under their real names. Behaviour must stay exactly the same.

`TokenRequestCoroutine` builds its error dialogs from two sources. The SSL and token failure cases call factory functions, `sslError` and `tokenError`, through the `ErrorDialogs` alias. The authentication failure path builds `ErrorDialogModel` instances directly, with title and body string ids taken through `UR.string`. The aliases add nothing. `ErrorDialogs` suggests a different class from the real `ErrorModels`, and `UR` is an unclear abbreviation. Both make grep and code review harder.

I'll drop the `as` clauses and refer to `ErrorModels` and `R` directly at every call site. There are two factory calls in the catch blocks and four string references in the pending-auth and registration-failed branches. The main risk is a name clash. If this package, or an import I'm not looking at, also brings in an `R` class, an unaliased `R` could become ambiguous or resolve to the wrong resource class. That is probably why the alias existed. I need to check the rest of the import list and the package for another `R` or an `ErrorModels` symbol before committing. If nothing clashes, the plain names are clearer. Keeping the aliases and only renaming them would fix the readability but still hide the real class names, so I won't do that.

Nothing else changes: the same functions are called with the same actions (`CancelAction`, `RetryAction`, the secondary actions), and the same string ids are used. Compiling is the main check. A test that asserts which error model gets posted for `SSLException`, `TokenException`, and the pending-auth versus no-pending-auth branches should still pass unchanged.